The shared UI base classes in the core library are getting new names. One of them is the dialog base type whose nested ButtonData describes dialog buttons. Code that uses it, such as ImageNewModule's image-delete confirmation, still points at the old names. It needs updating so it builds and the dialog keeps working.

Today ImageNewModule imports BaseDialog from com.pelbera.core.ui.JWObject.Controller.Base. It uses BaseDialog.ButtonData to build the two buttons, "취소" and "확인", for the delete confirmation dialog. That dialog shows the imageDeleteInfo string and is wired to a RefreshCallback. The core package now names this dialog base CommonDialog. The old reference will probably stop resolving, so I'm pointing the import and both ButtonData constructions at CommonDialog.ButtonData. The same rename sweep turns Adapter into ListDataAdapter in CpNotifyListController. So I'm keeping the fix a plain reference update rather than adding an alias or wrapper to keep the old name alive.

Button labels, their order and the callback stay as they are. The BaseLayout and BaseActivity imports don't change. I still need to check that CommonDialog.ButtonData takes the same single label argument, and that the dialog constructor accepts a list of it. Any other callers of the old name in the project need the same edit. A test should show the dialog opening with two buttons, "취소" first and "확인" second, and confirm still triggers the refresh.